The MQTT publish-style packet class is hard to read because its names don't match what they hold. The field holding the topic is called `name`, and the main constructor's arguments are called things like `valid`, `packType`, `complete`, `packId`, `packVersion` and `execution` when they are really dup, QoS, retain, topic, packet id and payload. The user-property methods have the same problem. Please give everything honest names so the next person can follow the code without guessing. Nothing should change in how packets are built, parsed or trimmed, and the public methods keep their names.

The class parses and builds a packet. The byte-array constructor reads a string into the private field `name`, reads a packet id when `getQos() > 0`, and sets `type` to 6 for QoS 2 and 5 otherwise. The other constructor passes its second argument to `setQos`, its fourth to `setTopic`, and its fifth to `writeShort` and `setPacketId`. Yet those arguments are named `packType`, `packId` and `packVersion`. The stored string is a topic, not a name, and `execution` is simply the payload. The property methods use `packNames`, `packVersions`, `execution` and `packId` for what are plainly lists of property names and values. Nothing is broken. The code just misleads anyone reading it.

My plan is a rename only. The field becomes `topic`. The constructor parameters become `dup`, `qos`, `retain`, `topic`, `packetId` and `payload`. Every property method takes `names` and `values`. `setType` takes `type`. I keep `getName()` as it is, even though it now returns `topic`, because it is public and callers probably depend on it. Renaming it would widen the job to every call site, and the request is to leave public method names alone. Parameter names are not part of the compiled interface, so changing them does not affect callers. The field is private, so renaming it stays inside this class.

The risk in this kind of rename is shadowing. Once the constructor parameters are called `payload` and `topic`, and `setType` takes `type`, a bare assignment would store the parameter into itself and leave the field unset. So those assignments must use `this.payload`, `this.topic` and `this.type`. I need to check each one, because the compiler will not complain if I get it wrong. The `super.` calls are unaffected, since they refer to inherited methods, not to the new local names.

While I'm in `trimmedBytes`, I'll drop the `returnBytes` temporary and return `super.readBytes(length)` directly. The order of reads stays exactly the same. It rewinds, reads the short, skips property bytes when present, adjusts `length` by the position delta, then reads the rest. The only edit is the needless local. I'll leave the other logic as it is: the dup guard `(qos != 0) && dup`, `type = -1` for outgoing packets, splitting on ":" in `getUserProperties`, and the remove-then-append order in `replaceUserProperties`.

A few things in the class still use old names after this, such as `setHasProperties(status)`. They are reasonable as they are, so I won't touch them. Nothing outside the class should need edits. Still, I'll grep for any reflective or string-based use of the field name `name` to be sure.

A test should pin the behaviour, not the names. Build a packet with QoS 0 and dup true, and check that dup comes out false. Build one with QoS 1 and a packet id, and check that the id is written and readable. Check that `getName()` returns the topic passed in, and that the stored payload is the array given. For parsing, check that a QoS 2 source yields type 6 and a QoS 1 source yields type 5. For properties, set a "UserProperty" entry of "a:b" and check that `getUserProperties` returns "a" and "b". Then check that `replaceUserProperties` swaps out only the "UserProperty" entries and keeps the others. Finally, `trimmedBytes` should return the same bytes it did before.